When a lyrics search fails because the network is down or the request errors out, the app tells the user "no result", which suggests the lyrics simply are not in the catalogue. Users then try other wordings instead of checking their connection. A failed request should show the existing "check internet" message. The message for an empty but successful search, and the one for an exhausted later page, should not change.

Right now the search thread starts with an empty json string. If anything throws inside the try block, the empty catch swallows it. Parsing still runs, the UI runnable still attaches the adapter if needed, and the dialog is still dismissed. That is the part worth keeping, so the progress dialog never hangs. The trouble is that an empty response and a failed response look identical: songs stays empty and the user gets R.string.noresult. On a later page a failure probably leaves the list size unchanged, and then it reads as nomoreresult. That is also wrong. I can't infer the failure from the json contents, so I'll set a local flag in the catch. Then I'll copy it into a final variable that the runnable can capture.

In the UI branch, the network-error check has to come first, ahead of the empty check, so that it covers page 1 and later pages alike. The other branches stay as they are, and dismiss still runs after all four. The comment that counts the branches needs updating. Existing items stay in the list on a later-page failure, because no notify call runs in that branch. A test should stub a failing request and check that the snackbar reads chkinternet and the dialog is dismissed. A second test should check that a successful empty response still shows noresult.